Our view binding classes find child views through several different helpers. GuideStudyTimeBinding imports `viewhelper.ViewFinder`, and other bindings use finders from other packages, sometimes paired with a custom RootBinding interface. Move every binding onto the one shared lookup helper so they behave the same way and the duplicate finder copies can go away.

GuideStudyTimeBinding already implements androidx's ViewBinding. Its bind method looks up `R.id.ok` as a TextView and `R.id.timeContent` as a LinearLayout through `viewhelper.ViewFinder.findChildView(id, rootView)`. If either comes back null, it breaks out of the `missingId` block. Sibling bindings do the same job with `viewutil.ViewFinder`, `util.ViewFinder` or `views.ViewFinder`. Some of them also implement a `RootBinding` interface from differing packages. Different files therefore depend on different look-alike utilities for one operation.

For this file, I only need to import `app.util2.ViewBindings` and call `findChildViewById(id, rootView)` at both lookups. The argument order, the casts and the null-break flow stay the same, so a missing view is still reported through `id`. Whether `findChildViewById` searches the same way as `findChildView` still needs a look. A test should bind a layout missing `R.id.timeContent` and confirm bind fails naming that id. It should also confirm that a complete layout binds both fields. The other binding files need the same switch, and the RootBinding ones also move to ViewBinding.